The login entry screen's code leans on library internals: it types the fill-max-size modifier as the concrete element class and reads the local Context through an oddly named static field. These probably do not build against the Compose library in use. It should build against public API only, with the screen behaving exactly as it does now.

Two spots in HomeScreens depend on implementation details. The first is in the screen that reads the options and start-open state: it gets the local Context with composer.k(AndroidCompositionLocals_androidKt.b). That bare field name is unclear and probably not a stable part of the API. The public route is the getLocalContext() accessor, which should give the same composition local. The second is in the option list: fillMaxSize is declared as FillElement, taken from androidx.compose.foundation.layout.c_2.a. The code only uses it as a modifier, so I will declare it with the general modifier type p0.p_2, the type the restart classes in this package already use for their modifier parameters. After that the FillElement import has no remaining use here and can go.

I am not changing the value. It is still the same c_2.a instance, so sizing, the spacing of 12 and the header logic stay as they are. Other references to internal layout element classes elsewhere in the project still need a look. The main check is that the file compiles. A UI test should then confirm two things: the option list still fills the screen, and the context-dependent actions, such as the update dialog's install callback, still receive a valid Context.